Code that uses the zzrouter library reaches it through several different entry classes: UriChecker, RouteUtils, Router, RouterRequest and RouteInjector. This makes the routing API hard to learn and hard to maintain. Callers should use a single entry point, RouterBuilder, for route checks, parsing, building, navigation and parameter injection.

In RecommendFragment, the recommended-item click handler parses recommendedUrl into a Uri. It asks UriChecker.isRouteUri whether the Uri is a route, and if so navigates through RouterBuilder.fromUri. Otherwise it falls through to the web-URL branch, which appends infoId and recType. So this one block relies on two router classes for what is one concern. Elsewhere the same check goes through RouteUtils, and navigation through Router, RouterRequest or RouterBuilder depending on the file. I want every caller on RouterBuilder, so here I call RouterBuilder.isRouteUri and drop the UriChecker import. RouterBuilder is already imported.

The non-route branches stay the same: the web URL path with appended params and the empty-URL and empty-infoId guards. I still need to confirm that RouterBuilder.isRouteUri classifies URIs exactly as UriChecker did, since a different result would send a route link down the web branch. The same swap has to happen in the other callers, including HomeFeedFragment, the RouterRequest users and ChatPresenter's injection. A test should check that a route Uri navigates through RouterBuilder and that an http URL still gets infoId and recType appended.